Two spots in SSLConfigurationPanel cast values to the type they already have. In actionPerformed the event source is cast to Object, and in the certificate picker the selected string is cast to String. These casts add noise and compiler or IDE warnings. The code should read cleanly with identical behaviour.

In actionPerformed, ev.getSource() is wrapped in a cast to Object before it is compared by reference against disableSSLCB and the other controls. Assigning to an Object variable never needs a cast, so it does nothing. In the certificate selection code, picker.getSelectedString() is cast to String before being stored in selectedCert. The method name suggests it already returns a String, and if it does, that cast is also redundant. I still need to confirm the declared return type of getSelectedString in the picker class. If it returned Object, dropping the cast would fail to compile.

I am only removing the casts, with no other restructuring. The identity comparisons on source and the null check on selectedCert behave exactly as before, including the case where the picker is closed without a choice. No tests need to change. The file compiling with fewer warnings is the check.